In ReferActivity, the header and sub-header text sizes are set with a bare 0 as the unit argument. A reader has to know that 0 means pixels to follow the code. The unit should be named explicitly so the sizing intent is clear, with no change to how the text looks on screen.

Right now headerText and subHeaderText call setTextSize(0, …) with a size from FontScaler.fitTextSize. The target is 8% or 4% of BaseActivity.displayMetrics.heightPixels. The comment next to it already talks in pixels (160 and 80 px on a 2000 px screen), but the literal 0 doesn't say so. Someone could easily take it for "default unit" and think the value is read as sp. That would be wrong: 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the code is correct, but it's hard to read.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0 in both calls. The constant has the same value, so nothing changes at runtime and no test should see a difference. A rendering check would show the same text sizes as before. Switching to the single-argument setTextSize isn't an option, because that overload reads the value as sp and would scale the computed pixel sizes a second time. Other screens may probably use the same bare 0 and could use a look, but here I'm only touching this activity.